When the check-in on the settings page fails, the waiting dialog stays on screen forever and the user is never told why. On failure the dialog should close and the server's message should appear, so the user can retry or understand what happened.

Tapping mine_go_check when the user is not checked in shows a waiting dialog on the BaseActivity host and requests the check-in. Only onCheckInSuccess dismisses that dialog. A failed request ends in onResult, which is empty, so the spinner hangs and the message is dropped. In onResult I check for the "clock" validType, call hideWaitingDialog on the host activity, and show msg with ToastUtils.showShort. Other result types keep being ignored, because this page probably gets onResult from other presenter calls and should not toast for those. I don't check isSuccess. A "clock" result reaching onResult is probably the failure path, and hiding the dialog is harmless either way. I still need to confirm the success path doesn't also come through here, or it would toast twice.

The cast to BaseActivity is the same assumption the click handler already makes. I'll update the comment there so it says failures close the dialog in onResult. A test should pin down that a "clock" result hides the waiting dialog and shows the toast, and that other validTypes change nothing.